On the livestock detail screen, deleting a record closes the screen and reports success to the previous screen even when the delete fails. A network error or a non-zero server code still ends in RESULT_OK, so the user is told the record is gone when it isn't. A failed delete should keep the record on screen and say that the delete failed. The records fetch on this screen also leaves responses open.

Right now the delete in LivestockDetailActivity calls execute() on the IO dispatcher and ignores the response. Any exception is swallowed by an empty catch, and the code then falls through to setResult(RESULT_OK) and finish(). As a result a dropped connection, an HTTP error, or a body whose code isn't 0 all look like success to the caller. The load path calls execute() on IO but reads body?.string() back on the main thread, outside withContext. The body may still be streaming from the socket at that point, and the response is never closed.

I'll do the body read inside the IO block with use { it.body?.string() }, so the read happens off the main thread and the response always gets closed. The "{}" fallback stays as it is. For delete, inside use I'll parse the body and check that optInt("code") is 0. A failing check throws into the same catch that already handles network exceptions, so there's one failure path. That path shows a "删除失败" toast when the activity isn't finishing, then returns from the launch so RESULT_OK and finish() only run after the server confirms. One edge case: a missing body becomes "{}", and an absent code reads as 0, so it still passes as success. The pen screen gets the same use-based handling, which the record screen's load already has. Tests should cover three things: a delete that gets a non-zero code, a delete that gets an IO exception (both should keep the activity open without RESULT_OK), and a successful delete that still finishes with RESULT_OK.